The page size of 100 is hard-coded as a magic number in every list screen and sync listener that decides whether another page exists. If the request page size ever changes, these checks drift silently and paging breaks. The "full page" test should follow one shared page-size value.

In GetRankListListener, a response whose data holds exactly 100 rows triggers service.getRankList with the ranking of the last row, so paging continues after that ranking. Any other count stops it. The same literal 100 appears in the roster listener and in many fragments' load-more checks. The number only means "a full page" because the server returns that many per request. Nothing in these checks ties it to the value actually used when building the request.

I'll compare against NetworkData.LOAD_NUM in every site and import com.calranix.network.NetworkData where it is missing. Whether that constant holds 100 and is what requests actually send still needs a look; if it differs, paging behaviour shifts. The exactly-full last page still triggers one extra empty request, and that stays unchanged. A test should pin that a page of LOAD_NUM rows requests the next page from the last ranking, and a shorter page does not.